On the communication detail screen, pressing the visualize-PDF button for a message that has no PDF attachments should do nothing. Today the handler only skips when no load has reached the attachment stage, so an empty attachment set still gets acted on.

In CommunicationDetailFragment, the click listener on visualizePdfButton only checks that attachmentPdfMap is not null. If it holds exactly one entry, it opens that PDF directly. Otherwise it takes the other branch, which presumably is meant for choosing among several PDFs. The map becomes non-null once a load reaches the parts stage, but it stays empty for a message without any PDF. So a click that arrives while the map is empty, for example from a button left visible by an earlier message, falls through to the several-PDF path with nothing to offer.

The simplest fix is to also require a non-empty map in the same guard, rather than adding an empty-case branch or relying only on the button's visibility. I also update the comment so it describes both the null state and the empty state. The single-PDF and multi-PDF paths stay as they are. Tests should check that one PDF opens directly and that several PDFs bring up a chooser. If practical, a test should also confirm that a click with an empty map starts nothing.